Choosing a time range on the analytics screen can be silently ignored. If the range is changed and then quickly changed back before the earlier update reaches the main thread, the second choice is dropped and the screen keeps showing the wrong range. Every distinct selection should take effect.

Right now setTimeRangeEnum skips the update when the new value equals timeRangeEnum.value, and then calls postValue. postValue defers the write to the main thread, so value still holds the old range until that write lands. Take a range A, a post of B, then a call with A before B is applied: the guard sees value equal to A and returns. B then lands, and the user's last choice, A, is lost. clearTimeRangeEnum has the same issue, because value stays stale until its pending null is applied.

I'll track the most recently posted value in a @Volatile field, lastPostedTimeRangeEnum, and skip only when the new range equals both value and that field. clearTimeRangeEnum has to reset the field to null so a later set is not wrongly skipped. Switching to setValue would make the check exact, but it would break callers off the main thread, and the existing comment says they are allowed. A test should post B and then A, idle the main looper, and expect A. It should also post null followed by the same range and expect that range.